CategoryListContent, the lambda that fills the category lazy column, is typed against the wrong things. It takes a CategoryViewModel, but the category screen's error item needs the ReaderViewModel. Its loading-state field uses an unclear T0 type rather than Compose's MutableState. Callers that build it with the real view model and state holder do not line up with these types. The lambda should take a ReaderViewModel and a MutableState holding the loading Outcome. Loading, result and error rendering should stay as they are.

Today CategoryListContent stores l as T0, m as the selected NovelCategory, n as the categories list, and r as a CategoryViewModel. In invoke it reads this.l, calls getValue() to get the Outcome, and shows CategoryMessages.loadingContent when that is null. Otherwise it shows books from a DataResult, or an error item built with r. T0 only matters here for its getValue() call, so Compose's MutableState covers exactly what the code uses. CategoryViewModel is the wrong view model for the error item. The code around this one is being moved onto the real types, such as repository.NovelRepository in place of P1.j_2 and androidx.compose.runtime.MutableState in place of runtime.MutableState, so this class should follow.

The fix is only about types. I change the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState. I switch the import and the field to ReaderViewModel and correct the class comment to match. I don't add a wrapper or an adapter from T0, because nothing in invoke needs more than getValue(). The grouping by categorySlug and the single-section path for a selected category stay as they are.

Whatever builds CategoryListContent, probably the category screen composable, must now pass a MutableState and a ReaderViewModel, and I still need to check those call sites. The error-item path has to accept a ReaderViewModel, and that also needs a look. A test should pin down the three states. A null Outcome gives the loading item, a DataResult gives grouped books or the category-specific empty item, and any other outcome gives the error item.